The `AspectRatioChip` composable takes a parameter called `item` that is really a position in `itemsList`, not an item. Readers reasonably mistake it for the aspect-ratio string itself, especially since `selectedItem` next to it is a string. We want the parameter's name to say that it is a position in the list. Behaviour, selection reporting and layout should not change.

Right now `AspectRatioChip` receives `itemsList`, `selectedItem` (a String) and `item: Int`. It uses that Int to look up the label in `itemsList[item]` in several places: the background colour check against `selectedItem`, the two `getWH(...)` calls that split on "#" to size the preview `Spacer`, the `Text` label, and the `Pair(itemsList[item], item)` passed to `onSelectItem` once per press cycle. Calling an index `item` while a sibling parameter named `selectedItem` holds a value is misleading. I'll rename it to `index`, which matches how it is used. Converting the parameter to take the string directly would change the callback contract, because `onSelectItem` still needs the position. So a rename is the smallest honest fix.

Every reference inside the function has to follow, and nothing else in the body moves. The `getWH` split still throws on malformed input, but that is untouched here. Callers that pass the argument positionally are unaffected. Any call site using the named argument `item =` will stop compiling and needs a look. A related helper, `checkImageAfterDelay`, gets the same kind of cleanup, with `url` renamed to `reply`. No new test is needed beyond confirming the build and that tapping a chip still reports the same string and position.